The multimedia message DAO implementation cannot be read or maintained as it stands. Every call into Room and into the message and element entities goes through single-letter names (a, b, c, f, g, h, j, b_2, a_2, l), so nobody can tell which value lands in which SQL parameter or where a transaction begins and ends. It probably also fails to compile against the real Room and Kotlin types that the surrounding DAOs use. I want the class to use the real Room, SQLite statement and entity accessor names, with the SQL and behaviour left exactly as they are.

Today the class holds seven Room helpers typed as c, b_2 and j. The anonymous subclasses override a(f, entity) to bind values and a() to return SQL. Each write wraps its work in database.f(), h() and g(). The SQL is readable: nullif(?, 0) on local_id, OR ABORT on inserts and updates, and a WHERE local_id = ? key that repeats parameter 1. Everything around the SQL is opaque. statement.a(2) and statement.a(2, x) look like overloads of one method, but one binds null and the other binds a string. entity.a() through element.i() give no hint that parameter 9 is the parent message's id.

The need is to map each of these onto the Room API it stands for. c is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, j is SharedSQLiteStatement, and f is SupportSQLiteStatement. The statement calls become bindLong, bindNull, bindString and executeUpdateDelete. On the database, f/h/g become beginTransaction, setTransactionSuccessful and endTransaction. The adapters use insertAndReturnId for the single message, insert for the element list, handle for updates, and acquire/release for the shared statements. In the binders, the entity accessors become getLocalId, getMultimediaMessageId and getTemplateId for messages. For elements they become getElementId, getType, getKey, getCode, getOrderNumber, getCaption, getPayload and getM3IdFk, in the same positions as the column lists. The kotlin.l and kotlin.jvm.a.a_2 types in runInTransaction become Unit and Function0.

I rename in place rather than regenerate the file or fold it into the other DAO implementation. Two things must be kept exactly: the column order and the transaction structure. The insert adapters keep OR ABORT, not replace. deleteEntityById matches on m3_id_fk, not on an element's own id. clearAllMessages touches only multimedia_messages. Statements are still acquired before beginTransaction and released in finally after endTransaction. I also keep every SQL string exactly as it is.

The edge cases are in the binders. Each nullable string column needs an explicit null branch with bindNull. local_id, order_number and m3_id_fk go through bindLong with no null check, as they do now. The update adapters bind local_id twice, once as parameter 1 and again as the final WHERE parameter (4 for messages, 10 for elements), so an update never moves a row. In insertEntity, id is assigned inside the try and returned only after setTransactionSuccessful. In insertWithElements and runInTransaction, an exception from super skips the success mark, so endTransaction rolls back the whole batch.

Other files have to move with this. M3EntityDao's insertWithElements must become open, because this Java class overrides it. Its copy has to use m3IdFk, matching the accessor. The base class import has to point at the transaction-aware DAO type that declares runInTransaction. The M4 DAOs need the same openness and field-name fixes (m3LocalIdFk, and insertPreview instead of a second insertEntity overload). The bundle and model classes they refer to have to exist. The other MultimediaMessageDaoImpl needs its createQuery overrides renamed as well. I still need to check that the entity classes really expose the getter names I bind through.

A test should pin down the behaviour that a rename could quietly break. Inserting a message with local id 0 gives a fresh id. insertWithElements stores every element with m3_id_fk equal to that id. A null caption or payload round-trips as null, not as an empty string. An update keeps the row's id. deleteEntityById removes only the elements whose m3_id_fk matches. clearAllMessages empties multimedia_messages. A block that throws inside runInTransaction leaves no rows behind.